The config beans' static unmarshal methods look up their own class at runtime from a hard-coded "package.ClassName" string and cache the result in a static field. If a class is renamed or moved, unmarshalling breaks only at runtime, with NoClassDefFoundError. I want each bean to refer to its own class directly, so the compiler catches a rename and the extra state goes away.

Right now ServerSPInfos.unmarshal reads the static cachedClass. If it is null, it calls Class.forName("umb.client.config.serverspinfos.ServerSPInfos"), wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to Unmarshaller.unmarshal. That string duplicates what the compiler already knows. The lazy caching adds an unsynchronized static field that nothing needs. Using a class literal, ServerSPInfos.class, removes the lookup, the error wrapping and the cachedClass field. The declared exceptions stay MarshalException and ValidationException, and the Object return type stays, because callers depend on them.

The same pattern is in ClientInfos, ClientInfo, Center, ServerSPInfo and UseSPInfo, so I'll change them all together. DeployInfos already uses a literal and only needs the extra parentheses dropped to match. Before deleting cachedClass, I should check that nothing else reads it. A test should unmarshal sample XML for each bean and assert that the returned object has the expected type and fields.